The screen walk test reports controls and texts as "off the screen" when they are drawn scaled. This happens for example during an animation, or when a view is shrunk by scaleX/scaleY. Their visible rectangle then never matches the unscaled width and height. It also happens when rounding costs a pixel. The check should compare against the size the view actually occupies on screen, so real clipping is still caught without these false alarms.

Right now `faults` flags a view outside a scrolling list as off the screen when it is not visible, or when its visible rect `seen` is narrower than `v.getWidth()` or shorter than `v.getHeight()`. It also flags it when its location `at` falls outside root's bounds. The visible rect reflects scaling, but getWidth/getHeight do not. Any view with a scale below 1 therefore looks cut even when it is fully shown, and a fractional scale can lose a pixel in rounding. So I'll compare `seen` against the width times getScaleX and the height times getScaleY, rounded with Math.round. I'll allow one pixel of slack.

I'm leaving the position bounds against root and the 0 px test as they are. A scale above 1 raises the bar instead, which seems right, because an enlarged view that is cut should still be reported. `faults` is probably only called inside this test class, so I'll make it private. That still needs a quick check for callers elsewhere. A test should pin down two cases: a view at 0.5 scale that is fully shown is not reported, and a view that is really clipped still is.